The version selection screen no longer builds against the controller and callback interfaces it uses, which have been renamed across the app. It should compile again with unchanged behaviour: it registers with its controller only while in the foreground and notifies its callback when a version is picked.

Right now the activity calls getController().attachView(this) in onResume and detachView(this) in onPause, so the controller drives the view only while it is in the foreground. In the click handler it marks the view activated, calls callback.onVersionSelected(), starts MainActivity and finishes shortly after. The controller and callback contracts are being renamed throughout the project. The list and home fragments are moving to the same attach/detach style, so these call sites no longer match. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two entry points for the same lifecycle hook, so I will update the callers directly.

The order must not change. Attaching stays in onResume and detaching stays in onPause, so the two remain paired. The callback still fires before startMain, and the delayed finish is left alone. The new callback name suggests it probably reloads configuration, but I still need to check its implementation to confirm it does what onVersionSelected did. A test should check that one resume/pause cycle attaches and detaches exactly once, and that picking a version invokes the callback once before MainActivity is launched.